ActivityWebView still checks `premiumId` and `premiumSrc` through the old `isValid` helper. The rest of the app now uses the shared utilities' non-empty check. This screen should use the same check. The payment URL choice should stay as it is: the Code Manthan link for course "27", and otherwise the premium payment link with a src parameter.

Right now this activity builds its payment URL by checking `premiumId` with `AppUtils.isValid` before comparing it to `CJB_COURSE_ID` "27". It also checks `premiumSrc` with the same helper to decide between an encoded `&src=` value and the `&src=app` fallback. Other callers such as `ApiUtils` and `HomeAdapter` are moving to `common.util.AppUtils.isNotEmpty`. That method treats a CharSequence as present only when its trimmed length is above zero, and it returns false for null. So I switch both checks to `isNotEmpty` instead of keeping a local alias.

Edge cases: a whitespace-only `premiumSrc` now falls back to `&src=app`. A null `premiumId` still skips the Code Manthan branch and is appended to the payment URL as before. I still need to check that this file's import points at `common.util.AppUtils`. A test should pin down both URL branches, plus the src fallback for null, empty and blank values.